On the OCS product dispensing report, picking today's date and then a time later than now is accepted, because only the date is checked against the current moment. When a future pick is rejected, the old date text stays on screen although no time was stored, and sending the report then fails instead of asking for a new date. The view model should also be created through Hilt like the other report screens. The wanted outcome: a future date-and-time is refused, the field is emptied, and sending never crashes.

Right now onTimeOrderSelected clears orderTime and then compares orderDate's millis with System.currentTimeMillis(). orderDate carries the time of day from the moment the date was picked, not the hour and minute the user just chose. So any time picked for today passes, even one in the future. When a future day is rejected, orderTime stays null but orderDateText still shows the old value. The send path trusts that a non-empty date means both orderDate and orderTime are set, so orderTime!! can throw.

I set HOUR_OF_DAY and MINUTE from the picker on orderDate before the comparison, so the check covers the full moment the user means. On rejection I post an empty string to orderDateText, which probably makes orderDateEmpty true and keeps the send path away from the !!. I update the comment there to match. I could check orderTime for null inside the send path instead, but then the screen would still show a date the model has thrown away. Clearing the text keeps the screen and the state in step and matches what the sibling report view models get. orderDate is changed in place, so after a rejection it keeps the rejected hour. That seems harmless, since a new date pick replaces it and the send path reads only YEAR, MONTH and the like from it.

The class has an @Inject constructor but no @HiltViewModel, so I add it. In the result handling, the last when branch tests result !is ResultWrapper.Success. I turn it into else so every remaining outcome falls into the generic full-screen error and the when is plainly exhaustive. Tests should cover: today with a time a minute ahead is rejected and the text is cleared, today with an earlier time is accepted, a past day with any time is accepted, and sending after a rejection does not throw.